The gift image download analytics event is built with the old logger call and bundle keys, so the event goes out under key names that no longer match what analytics expects. It should be sent with the current screen ID, content ID and bonus image URL keys so the reports line up.

In GiftImageDownloadClickListener, when the user confirms the download, the code checks that giftId and imageUrl are not null and logs UiEvent.GIFT_IMAGE_DOWNLOAD through analyticsLogger.logEvent. It passes BundleKey.SCREEN_NAME with ScreenNames.of("特典画像ビューワー"), BundleKey.CONTENT_ID with the gift ID, and BundleKey.IMAGE_ID with the image URL. The trouble is the keys. Analytics now names these values screen id, content id and bonus image URL, and ScreenNames exposes the screen value through getScreenId rather than of. So this event is probably the odd one out in reporting.

I'll switch to logEvent3, which takes three key-value pairs, and read the keys from BundleKey.Companion (getScreenId, getContentId, getBonusImageUrl). The screen value comes from ScreenNames.INSTANCE.getScreenId with the same viewer label. The values and their order stay as they are, and so does the download started in the view model's scope after logging. A test should check that the logged bundle holds exactly those three keys with the expected screen ID, the gift ID and the image URL.